On another user's home page, the photo list groups pictures by month and place and shows them in rows of three. When a group's last row has only one or two pictures, that row appears blank: the pictures are missing and cannot be tapped. For example, a place with four photos shows only the first three. Every picture a user has posted should appear and be tappable, and any slots left over in a short row should stay empty.

In WengListViewHolder, the bind loop clears wengPicLayout and adds one WengItemView for each row in model.list. It only calls setDate when the row has at least three pictures. A shorter row still gets its WengItemView, but no slot in it is filled, so the last one or two pictures of a group never appear.

I want to fill the view for any row with at least one picture. I'll pass the first picture, then the second and third only if they exist, and null otherwise. Padding the row with dummy models, or building a separate one- or two-slot view, would also work, but setDate already takes three slots, and null is the simplest way to say a slot is empty. That depends on setDate handling a null argument by leaving the slot unclickable and invisible, not visible-but-blank. I still need to check that in WengItemView and change it if it doesn't. An empty row still adds a bare view, which matches the current behaviour for that case. I'll pull the row into a local List<WengPicModel>, which needs the java.util.List import.

The test opens HomeActivity for user "10002" and waits for the weng list adapter to have items. It then takes the first group, which probably has four photos and so two rows. It checks that the second row's pic1 has a click listener and that its pic2 is INVISIBLE. Together these pin down both halves of the behaviour: the one picture is shown and can be tapped, and one unused slot stays hidden.